Several test classes each carry their own copy of the same helpers: one finds a list row by its text and taps it, another sends a bridge message to a web page and reads back the reply. The copies have already drifted in small ways. I want one shared version of each that every test uses, so the tests stay consistent and are easier to maintain.

Right now SignUpTest's tapRow reaches into the list view for R.id.ultimate_list. It measures and lays the recycler out at 480×2000 inside waitFor, then calls performClick on the first TextView row that matches, and then idles. UserTest's pickRow does the same job in its own way. It uses mRecyclerView, lays out at 1000×3000, waits for the text to appear, searches for the row a second time and then calls tap. ColumnTest and GameTest each build the bridge callback JSON by hand, wait on the last evaluated JavaScript and strip off the wrapper. ColumnTest even hardcodes "cb_1" as the callback id.

I'm putting both helpers in AppTest. tapText works on an UltimateRecyclerView. It uses mRecyclerView and the 1000×3000 layout, and it remembers the matching row from the wait so it doesn't have to search again. It taps through tap(), which lets the looper run and so replaces the separate idle(). askPage uses a nanoTime callback id, so it doesn't rely on a fixed id. The cast to TextView assumes every row is a TextView, which probably needs a quick check for the sign-up lists. The sign-up, school picker, column subscribe and game tests should all still pass without any change in what they check.